When playback of the current file finishes, the service keeps the finished player around, so the next file cannot simply start. The completion and buffering notifications also no longer match the listener interfaces. Finished players should be dropped, and listeners should get updated callbacks.

Today, AudioPlayerCallback resets reverbType and, when the finished path equals service.currentPath, calls resetReverberator. It then cancels the timer and calls audioHelper.onPlayFinish. The service now has cleanPlayer, which nulls player. Its comment says a player is dropped after finishing or stopping, so the next changeFile plays directly. I call that here instead of only resetting the reverberator. The helper's completion hook becomes onComplete. The timer cancel, the log line and the else branch stay as they are.

For playerBufferedFileLength, the listener should be able to estimate the total length from the position in ms and the bytes read so far. AudioBinder returns service.reverbType as the position for the prepared player, so I pass reverbType and the first argument to audioState.onLyricTimed. The first argument is named isSeekable, which is unclear, and seekPos is no longer forwarded. Both need checking against what the player actually supplies. A test should pin down that completion of the current path leaves player null and fires onComplete once.